The component-token holder ChatComposables does not build. Many of its static final fields are never given a value in the static initializer. Two fields are declared with types their readers cannot use: headerPadding is used as a blend alpha, and cardElevation is resolved as a colour. The filter-chip palette and border in ReaderComposables therefore cannot get their colours, so the reader's filter chips are broken. The tokens should initialize cleanly, and the chip should again get a disabled label of OnSurface at 0.38, a disabled selected container and disabled border of OnSurface, and its selected container, label and trailing-icon colours.

Right now ChatComposables declares a long run of blank static final fields that nothing assigns: iconColor, headerPadding, contentColor, colorPrimary, cardElevation, accentColor2, borderColor, plus dozens of merged style, padding, lambda and spec fields. Java requires every blank static final to be definitely assigned by the end of the static block, so the class cannot compile. The field types also clash with how the filter-chip palette code reads them. headerPadding is declared as a ColorToken but is passed to ColorEntry.blend as the alpha. cardElevation is declared as a ShapeToken but goes to ColorLocals.resolveColor. I'll make headerPadding a float and cardElevation a ColorToken.

The palette reads iconColor with headerPadding as the disabled label, contentColor as the disabled selected container, and cardElevation, accentColor2 and borderColor as the selected container, label and trailing icon. The border also reads from here. I'll point these fields at the existing tokens: disabledLabelColor, disabledLabelAlpha, disabledColor, selectedContainerColor, selectedContentColor and selectedTrailingColor. colorPrimary also gets disabledColor, for the disabled border. The merged fields nothing reads get null or 0.0F. I could delete them or drop their final modifier instead. Probably other code still names some of them, though, so giving them an inert value is the smallest change that compiles. I'll add a comment saying which fields carry real values and why.

There is one trap. Further down, the static block declares a local named labelContent, and that local hides the field. After that point, a bare labelContent = refers to the local. A qualified ChatComposables.labelContent does not count toward definite assignment of a blank final. So the field has to be assigned at the top of the block, before the local appears, and I'll note that next to it. The chip assignments at the end must also come after the tokens they copy have been set, or the class would not compile.

ReaderComposables also names fields that no longer exist here, such as baseColor, BODY_SOURCE and SurahListContent. Those references need to move to the unselected, disabled and selected leading/trailing tokens, and the default border colour needs to use outlineVariantColor. A test should check that ChatComposables initializes without error, and that the cached filter-chip ColorSet resolves the disabled label to OnSurface at 0.38 and the selected slots to the expected scheme colours.